Many UI tests build and resume the root component on the Swing thread with the same half-dozen lines each time: a lifecycle registry, a component context, a resume, and then whatever first navigation the test needs. This is copied into the account page, WebDAV login, search history, playback settings, folder settings and backdrop tests. It should be written once and shared, so every test starts the root the way the program does and stays short.

In AccountPageTest, openDriveAccount declares a lateinit root, and inside SwingUtilities.invokeAndWait it creates a LifecycleRegistry, wraps it in a DefaultComponentContext, builds DefaultRootComponent, resumes the lifecycle, and then opens the drive accounts chooser and selects the item whose title matches. WebDavLoginTest, SearchHistoryTest, PlaybackSettingsTest, FolderSettingTest and BackdropSamplingTest each repeat the same setup. The only differences are the navigation step that follows, and that BackdropSamplingTest calls resume as a separate statement instead of inside also. The navigation has to stay on the UI thread together with construction. That is why a plain factory returning a resumed root does not work here: callers would have to wrap their follow-up calls in invokeAndWait again.

I'll add a startedRoot helper in the root package. It takes a receiver lambda, which defaults to empty, and runs it inside the same invokeAndWait right after resume, then returns the root. Tests then write openDriveAccounts() and dialogSlot directly on the receiver. SearchHistoryTest can assign its captured SearchComponent from inside the block. In this file the resume import and the lateinit go away. SwingUtilities may still be used elsewhere in the file, so I'll check before touching that import. The tests themselves pin the behaviour: the drive account page must still come up as the active child after the chooser selection, with the lifecycle resumed.